The account-edit screen's presenter and activity talk through a contract that does not describe them. The presenter pushes the nickname, avatar, gender and phone into the view through generic feedback methods like showSuccess, showInfo, showAlert and showWarning. It reads the form back through getTitleText and getSelectedName. Saving is triggered by refresh(), and the screen closes on scrollToTop(). The contract should say what this screen actually does, so readers and future edits are not misled by names that mean something else.

Today AccountEditPresenter extends SelectPhotoPresenter<ProfileView> and implements LifecycleListPresenter. When the account loads, it shows either the phone or the nickname through showSuccess, depending on whether the nickname is empty. The avatar URL goes through showInfo, the gender through showAlert, and the phone through showWarning. Saving happens in refresh(), which reads getTitleText() as the nickname and getSelectedName() as the gender. After a successful save it posts the account to AccountSession and calls view.scrollToTop(), which the activity uses to close itself. The activity's own comments already have to explain these mismatches, for example noting that scrollToTop closes the screen.

I want a contract named for this screen. I considered keeping ProfileView and LifecycleListPresenter with their generic names and only adding comments, but the comments are already there and still mislead. Those names also suggest a list screen with refresh and scroll behaviour this screen does not have. So I am adding an AccountEditView with showNickname, showGender, showPhone, showAvatar, onAccountSaved, getGender and getNickname. It extends SelectPhotoView, so the photo picking keeps working through SelectPhotoPresenter. I am also moving LifecycleListPresenter to AccountEditPresenting, with refresh renamed to submitEdit. It keeps the re-annotated lifecycle methods with the same events.

The behaviour must not change. The phone still stands in when the nickname is empty. The gender strings stay "Male" and "Female", matching between showGender and getGender, and a save still closes the screen. The activity changes with the presenter: its generic types, overrides and createPresenter return type, plus the btnSave handler calling submitEdit. Any other users of ProfileView or LifecycleListPresenter still need a look. A test should confirm that the account's fields reach the matching view methods, including the phone fallback, and that submitEdit with a valid nickname ends in onAccountSaved.